The address label screen no longer builds against the shared activity base. That base now expects the same shape from every activity: its parameters-listener type, binding type, view model type and action callback type. It also renames its hooks for a ready binding and for received extras. The shared container binding and the serializable-extra helper have also moved. This activity should follow the same contract as the other screens so the app compiles again. It must still read the shipment id and the EPH document from the same extras keys, and behave as it does today.

Today AddressLabelActivity extends BaseActivity with a single type argument, the FragmentContainerBinding from the old databinding package. It overrides setupBinding with an empty body. Its inner ExtrasLoader implements ExtrasCallback through loadExtras. That method reads "SHIPMENT_ID__EXTRAS_KEY" with getString, so a missing id reaches the view model as null. It then reads "EPH_DOCUMENT__EXTRAS_KEY" through an extension-style getBundleSerializable on the Bundle, typed to EphDocument. The base class has since been generalised. It now takes the parameters type, the binding, an AndroidViewModel and an ActionCallback. The binding hook is now onBindingReady, and the extras hook is onExtrasReceived. The other activities are being moved to these names together, so this file breaks until it matches.

I follow the pattern the sibling activities use rather than inventing a local variant. The first type argument is AddressLabelActivity.ExtrasLoader, which lines up with the existing getParameters override that returns ExtrasLoader(). The binding stays FragmentContainerBinding, now imported from app.ui.binding. The view model slot is AndroidViewModel with ActionCallback, the same as DashboardDetailActivity, ElbeRexActivity and SelectCountryActivity. The screen still keeps its own AddressLabelViewModel through viewModels with createViewModelFactory, and that property stays untouched. How the base uses its AndroidViewModel parameter is unclear from here and probably worth a look later. It does not affect this screen's own view model. getNavHostId is already a function here, so unlike in DashboardDetailActivity nothing needs converting from a property.

The serializable helper now lives in SerializableExtras and takes the bundle as its first argument. So the document read becomes getBundleSerializable(extras, key, EphDocument::class.java), which is the same call shape DashboardDetailActivity already uses. I could add a Bundle extension that wraps it to keep the old call site. But the other screens call the object function directly, and a second entry point would just drift. The keys must not change, because the comment in ExtrasLoader warns that they must match the ones used to start the activity. The null behaviour for a missing shipment id must also stay. onBindingReady remains empty, as setupBinding was, and the imports for MutableLiveData and ViewModelProvider stay.

Beyond compiling, a test should pin down the extras path. Starting the activity with both keys should deliver the shipment id and an EphDocument to the view model through onExtrasReceived. Omitting the shipment id should set null rather than fail. A missing or wrong-typed document should probably give null too, and I still need to check that against the helper's implementation. Any other callers of the old extension-form helper, or of the old databinding import, also need updating.